The main screen layout's include and view IDs were renamed, but the time-remaining group toggle still refers to the old names, so it no longer compiles. The time-remaining group and the gift promotion still need to toggle together against the new layout.

GroupVisibilityAction reaches the time-remaining include through MainBinding as timeRemain. It sets groupTimeRemain to the requested visibility. It shows the gift promotion root only when the group is hidden and VpnConfigStore.productInfo has a promotion. The main layout has been reworked: the include is now includeTimeRemain, and the promotion include inside it is inPromotionContent. CountdownDelegate is moving to the same new include name, and HomeStateController to other new layout names, so the old references in this action no longer resolve.

I only retarget the view references. The rule that the two views never show together stays exactly as it is, and so does the comment explaining it. No other logic in this action changes. Any other leftover uses of timeRemain or giftPromotion elsewhere still need checking. A test should pin down three cases. With visible true, the group shows and the promotion is hidden. With visible false and no promotion, both are hidden. With visible false and a promotion present, only the promotion shows.